In the Adx banner adapter callback, the static helper that builds the adapter's network info map is called `getParams`. That name does not say what it returns. It should be renamed to match what it produces and to line up with the naming in the rewarded video load callback.

In AdxATBannerAdapter$1, `getParams(Object adObject)` checks `DelayHelperA.getCheckValue()`. When that value is at least 0, it returns `com.anythink.basead.b_2.a((b_2) adObject)`, and the load path stores that result in `adapter.networkInfo` before `bindAd` runs. The name "params" suggests request parameters, but the map is the network info. The rewarded video callback is being tidied the same way: `getAdRequest` becomes `getRewardedAd` because it returns the adapter's `rewardedAd` field. I'll rename this helper to `getNetworkInfo` so it describes the field it fills.

This is a rename only. The gate condition and the cast to `b_2` stay exactly as they are. The one call site in the load handler needs updating. Because the method is public static, I still need to search the project for any other callers before renaming. A test only has to confirm that `adapter.networkInfo` is still set from the ad object before events are bound, which is the same behaviour as today.